The script editor has two problems. If the script's code fails to load, or nothing comes back, the error is only logged. The screen then sits with a disabled editor that can neither be saved nor used. Also, pressing save or back several times quickly can start more than one save of the same script. I want a failed or empty load to close the editor, and only one save running at a time.

The load chain currently subscribes with only `showScriptCode` and `Timber::d`. The three-argument form I want to use implies it is a Maybe. An empty result reaches no handler, and an error is only logged. `trySave` returns early while `codeEditor` is disabled, so the user is stuck with a dead editor until they leave another way. I'll keep the log on error, call `closeEditor()` after it, and pass `closeEditor` as the completion handler so the empty case closes too.

For saving, `trySave` guards on the editor being enabled, not on a save already running. Each call goes on to start its own `Single` that runs `saveScript`, so repeated back presses or save taps can run saves in parallel. I'll add a boolean that is set just before the save starts, checked next to the enabled guard, and cleared in `doFinally`. I put `doFinally` before the AutoDispose binding so the flag also clears on success, on error, and when the subscription is disposed. Otherwise an error would leave saving blocked for good. Tests should check that two quick `trySave` calls lead to a single `saveScript`, that a save is allowed again after a failed save, and that a failed or empty load closes the editor.